Biometric sign-in cannot be changed from the app's settings. Settings has no way into a security page, and the biometric settings view model does not fit the app's current view model and navigation setup, so the screen cannot be built or reached. Users need Settings → Security to show their stored choice as "Sign in with biometrics: on/off". Tapping the switch should bring up the confirmation prompt. Cancelling keeps the choice. Confirming flips it and stores it, so the unlock flow that reads the `biometric` flag follows what the user picked.

BiometricSettingsViewModel is written against an older shape of the app's MVI base. It overrides `initialState` and `savedStateHandle` as properties. It matches on a family of BiometricUiEvent subtypes such as UpdateBiometricChecked, GoBack, Help and OnScrollChange. It navigates to help through OpenNavigation from the language settings package, and it types the settings-dialog holder as ComponentHolder. Its `when` relies on per-event fields named `btnCode` and `value`. BaseViewModel2 as the project has it probably exposes the saved state handle and the initial state through `getSavedStateHandle()` and `getInitialState()`. The screen side probably drives view models through the shared action events that ActionCallback and BiometricCallback emit, not through screen-specific event classes. That mismatch is why nothing can be wired up.

I could bring back a BiometricUiEvent hierarchy and an OpenNavigation type. The screen I'm adding, though, talks through ActionCallback(viewModel, n) and BiometricCallback(viewModel, 1), so I'd rather the view model match on the shared actions. The mapping is CancelAction for the flip, BackAction, ConfirmAction to show the prompt, DismissAction to hide it, SubmitAction for help, ToggleAction for the settings dialog, RetryAction for the MIM route, SelectAction for prompt error codes and ScrollAction for availability. The action names don't describe these branches well, but each branch body keeps its behaviour. `btnCode` becomes `index` and `value` becomes `offset`. Help moves onto SimpleNavigationDestination like every other navigating branch. All destinations use the four-argument form (route, null, null, 0), which the settings entry and the test also use. `savedStateHandle` becomes a plain private constructor property returned from the overriding function.

Some helpers this class calls are not members of the types it receives, so I keep them as private extensions in this file. `isBiometricSet` and `setIsBiometricSet` read and write the `biometric` boolean in `sharedPrefsRepository`, with true as the read default. That is the same key the PIN setup writes and the unlock reads. A `copy` on BiometricUiState names its three flags and rebuilds the state. The route getters cast each holder's `target` or `delegate` to NavigationRoute. The settings-dialog manager also becomes a CompatHolder, the same as the calendar holder.

Several edge cases need to hold. The flip branch moves the field, the stored preference and the UI state together, and it hides the prompt. In the SelectAction branch the prompt flag is cleared for every code first. Codes 10 and 13 then leave availability alone, and any other code marks biometrics unavailable. The screen's Cancel reports error 13, so cancelling keeps the switch visible. For ScrollAction, availability is true only when the offset is exactly 0, and any negative offset turns it off. The screen feeds it `canAuthenticate(15)` on start, where 0 means usable, and falls back to the no-hardware error when the system service is missing.

Beyond this file, several pieces are needed. The screen composable needs a `biometricSettingsViewModel` factory. ServiceComponent needs provider 4710 routing to that factory. The settings list needs a "Security" row that navigates to BiometricSettingsRoute. The new strings for the header, rows, switch states and prompt need adding. I still need to check that the routes I put in the holders (contact-us, notification settings, log out, delete account) resolve in the navigation graph.

A Robolectric test should sign in, store `biometric` as false, and open Settings → Security. It should then see "Sign in with biometrics: off" and tap it to get the prompt. After Cancel, the prompt must disappear, the label must still read off and the preference must still be false. Tapping the switch again and choosing Confirm must show "on" and store true.